The player profile's accessor names don't match what they hold. The server user id is stored under "nickname", the display nick under "timezone", the device unique id under "language", the logged-in flag under "enabled", and the Google user id under "country". Every caller has to remember this mapping, and it is easy to get wrong. The fields and accessors should be named for what they actually are, with no change in behaviour, saved preferences or requests.

The controller currently calls fetchProfileInfo and sendMyResults with user.getNickname(), which really returns the server user id. onSignUpResult stores the new nick through setTimezone. onProfileUpdated uses setNickname for the user id, setTimezone for the nick and setEnabled for the logged-in flag. GameApplication's saveUser carries a comment warning that the getters map onto differently named keys. The behaviour works, but only while every caller keeps the pairing straight.

I'm renaming at the source, in PlayerProfile: userId, nick, uniqueId, loggedIn and googleUserId, with their getters and setters. I'm not adding an alias layer or more comments, because that would keep the confusion alive. Callers then switch to the matching new names one for one. The controller's calls pass exactly the same values as before. saveUser and restoreUser keep writing the same preference keys, so stored logins still restore. The warning comment can go, and the class doc should list the new field names with their initial values unchanged: empty strings for four fields, null for name and googleUserId. I still need to check the other callers, such as the adapters that compare getNick with row names and WordGameResult, which uppercases it. The tests should still pin down the round trip through saveUser and restoreUser, the per-language separation, and the legacy migration, now written with the new accessors.